The paged list widgets break when built through their three-argument layout constructor: they should always get their footer, but today they do not set up properly that way. Separately, the free-space check gives wrong answers on devices with a few gigabytes free, so a download can be refused even though there is plenty of room. Both list widgets should work from every constructor, and large free space should count as enough.

In both FooterListView and PagesListView, the three-argument constructor calls addFooter() without first setting this.context to the Activity. The other constructors probably set it, and addFooter probably needs it to inflate the footer. I'll assign the cast Activity before adding the footer, matching the other paths. In FooterListView, addFooter also calls footerEmptyTxt.setText(footerEmptyString) every time. When no empty text is given, that id is 0, which is not a valid string resource. I'll guard that call so 0 leaves the text empty. I'll still need to check whether any other constructor depends on that default.

CommonUtil.getSpace multiplies two ints, block size by available blocks, and returns an int, so anything past the int range overflows. With 4096-byte blocks and 1048576 available, the product is exactly 2^32, which wraps to 0. isSpaceEnough then reports not enough for even a 1024-byte request. I'll widen the return to long and cast before multiplying, since casting the product afterwards is too late. I'm keeping the existing StatFs calls rather than moving to the byte-based accessors, because the minimum API level probably rules those out. Callers of getSpace that store the result in an int need a look.

The tests should build FooterListView under Robolectric from the null-attribute and three-argument constructors, and PagesListView from the three-argument one, and assert that each has one footer. For space, the test should register StatFs stats giving 4 GB free and assert that isSpaceEnough holds for a small request. That size pins down the exact wrap-to-zero case.